The shared `ActionableButton` model now takes its label as `title` and its action as `action`, replacing the older `buttonText` and `payload` names. The subscription-delete result screen still passes `buttonText`, so it no longer matches the model and needs updating. Its close buttons should keep the same labels and behavior.

In `SbpC2BSubscriptionDeleteResultViewModel`, both result states build a close button through `ActionableButton(buttonText = closeButtonText, action = SbpC2BSubscriptionDeleteResultAction.Close)`. The unlink-error state has a subtitle from `resolution.userMessage`, and the unlinked state has a subtitle from the merchant name. Other callers of the model are moving to `title` and `action`. That shows up in the KZ SBP replenish use case, which also drops `payload`, and in the identification `LoadUseCase`. So the old argument name here probably stops this class from compiling once the model is renamed.

The smallest fix is to rename the argument in both places. Nothing else about the button changes: it keeps the same text and the same `Close` action. I'd rather not add a compatibility alias on the model, because two names for one field would linger. Other callers elsewhere still need a look for `buttonText` and `payload`. A test should check that each result state exposes a close button whose title is `closeButtonText` and whose action is `Close`.